The startup tests check that choosing a language on first launch saves the preference and opens the tutorial. They never check that the chosen language actually reaches the screens that follow. If Arabic is picked, the tutorial and home screen could still show English text or a left-to-right layout, and no test would fail. The tests should confirm that the Continue button text, the Home tab label and the layout direction match the chosen language for both English and Arabic.

Right now the English and Arabic startup tests in StartupJobsTest stop once they have asserted that mSelectedLanguage is stored and that tapping Continue lands on TempTutorialActivity. That only covers the preference write. The user-visible effect, localized strings and right-to-left mirroring, comes from the configuration the later activities are built with, and nothing checks it. A locale regression in the tutorial or HomePageActivity would go unnoticed. I want each test to go one step further: read the tutorial's btContinue label and the decorView layoutDirection, then use tapAndFollow from the tutorial's btContinue to reach HomePageActivity and check the homeScreenFragment item title in the bottom nav plus that window's layout direction.

I'm checking resources that exist in both values and values-ar rather than some locale API. The literal strings show that the resource lookup really resolved, and layoutDirection shows that RTL was applied. The Arabic test already resets the preference to "en" in its finally block, so the new assertions fit inside that try without extra cleanup. Casting the result of tapAndFollow to HomePageActivity fails loudly if navigation goes elsewhere. The expected Arabic texts "تابع" and "الرئيسية" probably need checking against values-ar so they match exactly. Reaching mBinding from the test also relies on it being accessible, which I should confirm.